The cancel button in the pet "more" bottom sheet dialog is wired to dismiss through a utilcode helper with an unclear name, `q_2.c`. Maintainers want the debounced dismiss expressed through the library's readable public API, matching the other screens that use it.

Right now the dialog imports `com.blankj.utilcode.util.q_2` and calls `q_2.c(btnCancel) { dismiss() }`. As the comment says, the cancel view is always wired to dismiss, whatever `showCancel` holds. The name `q_2.c` says nothing about what it does. The same call appears across many screens: dialogs, adapters, activities and fragments. So the fix is to move every call site to `ClickUtils.applySingleDebouncing`, which is the single-click debouncing helper these call sites appear to depend on. Where an array of views is passed, as in the voice settings screen with `q_2.e`, the array overload of the same method applies. I'm doing this instead of wrapping `q_2` in a local helper because a local wrapper would keep the unclear dependency alive.

In this file the change is only the import and the one call. Dismiss behaviour and its wiring stay as they are. A test should check that tapping cancel dismisses the dialog once, and that rapid repeated taps are debounced and do not fire twice. Other files also have unclear `BR` imports and Lottie calls to clean up along the way.